AudienceGeoLocation, the audience location object used when promoting, still stores and parcels a key, name, type, latitude and longitude. Nothing needs these values any more. It should carry no data, like the other promotion audience and insights parcelables, so unused location details are no longer held or passed around.

Right now the AudienceGeoLocation(Parcel) constructor reads three strings and then two doubles: key, name, type, latitude, longitude. writeToParcel writes them back in the same order. Parceling stays correct only while both sides match exactly, so I drop the fields and clear both methods together. That leaves a parcel for this object empty, and whatever follows it in the same parcel still reads from the right position. I could keep the fields and simply stop parceling them, but they would come back unset after any trip through a parcel. Removing them is cleaner and matches what I'm doing in AudienceInterest, DataPoint and the other sibling classes. The class comment loses "its key, name and kind, and where it is".

The CREATOR, MergedParcelableCreator(55), stays. Every place that reads key, name, type, latitude or longitude on this class still needs checking and cleaning up, or it will not compile. Parcels written before this change, such as restored saved state, would still hold the old bytes, and I need to check how those are handled. A test should write an instance, confirm the parcel position does not move, and read back a value written after it.